In the track log list, a failed load-more request (server error or lost connection) is handled like a failed first load. It shows the empty/error view over a list that already has data, and the page counter stays advanced. A later page that arrives after the user has pulled to refresh is still appended to the fresh list. A failed later page should only fail the load-more footer and let the user retry that page. Stale later pages should be ignored so refreshed data stays correct.

The request callbacks capture `Page`, the page that was asked for. They pass it to `setDate`, whose parameter `PageNo` shadows the field of the same name. So `switch (PageNo)` switches on the requested page, and the default branch appends any later page to `mAdapter` regardless of what the list currently holds. Both `onError` and `onFailure` call `checkItemCount(0)` unconditionally. A load-more failure therefore stops the spinner and shows the empty/error view as if page 1 had failed. The field `PageNo`, which is probably incremented before a load-more request, is left pointing at a page that never loaded.

For page 1 I keep the existing behaviour. For `Page > 1` the error paths should act only when `Page == this.PageNo`. In that case they step `PageNo` back and call `loadMoreFail()` on the adapter if one exists, so the footer offers a retry of the same page. If the counter has moved on, for example a refresh reset it, the late error is ignored. In `setDate` the default branch breaks out early when the requested page differs from the field. I compare the page numbers rather than adding a request token because the captured `Page` already identifies the request. The shadowed name makes `this.PageNo` necessary, which is easy to misread, so the comments spell out the intent. I still need to check how the refresh path resets `PageNo`.

A test should cover four cases. A failed page 2 leaves the list data intact, calls `loadMoreFail()`, and decrements `PageNo`. A page 2 success delivered after a refresh is not appended. A late page 2 error after a refresh changes nothing. A page 1 failure still shows the empty view.